Several call sites use utility helpers with unclear one- or two-letter names, such as `ay.d()`, `ay.a()`, `ae.a(...)` and `u.a(...)`. Nobody reading the room chat screen can tell what these return without digging. The code, and the comments that describe it, should name the screen-size, size-conversion and JSON helpers plainly, and behaviour should not change. This matters for anyone maintaining or reviewing the room background and pending-prompt logic.

In `RoomChatFragment`, `loadRoomBackground` builds the background URL with `RoomMicHelper.buildRoomBackImageUrl(roomInfo.back_id, ay.d(), ay.a(), roomInfo.back_ext, "?imageView2/0/w/")`. Later, `mViewModel.pendingKey` is set from `ae.a(promptEntity)` and kept until system message type -11 sends it. Both helpers come from `com.blankj.utilcode.util`, but their names say nothing. I switch to the descriptive utilcode entry points: `ScreenUtils.getAppScreenHeight()` and `ScreenUtils.getScreenWidth()` for the two dimensions, and `GsonUtils.toJson` for the key. I update the imports to match. I am choosing readable calls rather than only adding comments, because comments next to opaque calls would drift. The other files in this rename already carry comments that mention `ay.a()` and `u.a(39f)`.

The risk is semantic. Each replacement has to return exactly what the old call did. The height in particular must stay the app-screen height and not the full screen height, and the order of the arguments must stay the same, since the URL bakes those numbers in. The JSON output must also stay the same string the server-side pairing expects. The other files' imports and comments change along with this one. A test should check that `pendingKey` equals the JSON of a sample entity, and that the background URL is built from the same two dimensions as before.